Across the activities, view lookups through findViewById are still wrapped in explicit casts to TextView, Button, RecyclerView and similar. These casts are redundant and clutter the code and trigger redundant-cast warnings. Lookups should read cleanly without them, with behavior unchanged.

In ActivityInformations, infoText and versionText are fetched with findViewById and cast to TextView by hand. The same pattern appears in the other activities: hotel details, privacy policy, reset password, hotel pictures and splash. Since findViewById is generic in the support and SDK versions the project probably builds against, it infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop the casts and let inference do the work. The resulting types and runtime behavior stay the same, because a wrong id would still fail with a ClassCastException at the assignment.

I only touch lookups whose result is assigned to a typed variable or field. The SupportMapFragment cast from findFragmentById stays, since that method is not generic. So do the ImagePagerAdapter cast from getAdapter and the getSerializableExtra cast. Other files with the same pattern need a look as well. No new test is needed. A build without redundant-cast warnings and the screens still inflating correctly are enough to confirm this.